The variant chips in the expandable text variant list use the old getter-style access to a variant's ids. That access no longer fits the updated variant model. The view holder should read ids the same way the rest of the code now does, so it compiles and keeps checking and reporting selections correctly.

Today the view holder calls variant.getIds() in two places. The first decides whether a chip starts checked: its ids must contain selectedId, and isAvailable must not be false. The second is the checked-change listener, which reports the first id, or an empty string when there are none. The variant model has probably moved from getter methods to properties, just as the adapter now reads isNotDuplicateImageUrl as a property and builds ExpandableVariantModel with header instead of content. Because of that, the call-style access in this file probably stops resolving.

I switch both uses to the ids property and keep the surrounding logic as it is. The null-safe contains check compared against true still treats missing ids as unchecked. A null isAvailable still counts as available, and the firstOrNull().orEmpty() fallback stays. A test should pin down three things: a variant whose ids include selectedId and whose isAvailable is null starts checked, one explicitly marked unavailable does not, and checking a variant with null ids calls the listener with an empty id.